The customer-side tests stop once a salon has been found. Nothing checks the salon page itself: the services menu with its category header, the location map and address, reviews, the details tab with hours, phone and website, the call dialog, and the photo gallery. Nothing checks the review flow either: that a new review appears on the page and that text and a rating are both required. Salons with no address, phone or rating are not covered, and neither is a search that matches nothing. Tests should lock all of this in so regressions surface.

The customer finding test class already signs a customer in near some salons and checks the home list, the drawer screens and the map. It stops at the list. Tapping a row opens SalonDetailActivity, and nothing exercises that page's tabs, dialogs or the review screen it launches. I want end-to-end Robolectric tests that go through the real UI against the in-process Backend. The existing helpers already seed data, so the new tests can build on them.

The main test seeds a salon with a Manicure service, Monday hours, two album photos and a review from a second account named Bob. It then opens the salon page as Ann. Reaching the page is the same every time: sign in near the salons, wait for the home list, click the row's front_layout, take the next activity and settle. I'll factor that into an openSalonPage helper rather than repeat it. Album photos are sent by the business photos screen as a multipart upload, and the existing Ui.post helper only sends form fields, so I'll write a small photos helper. It builds a MultipartBody with a few PNG header bytes per image and posts it with OkHttp to user/add-album-image on Backend.PORT. It asserts the response contains "success":"true" and turns an IOException into an AssertionError so a failure is loud.

The services list uses sticky headers. The header is not a child of the RecyclerView, so I'll ask CustomerServiceAdapter to create and bind a HeaderHolder directly and check that it reads "Nails". The location tab is checked through the address text " 1 Main St Athens", with its leading space, and through the map child fragment, which has to have one child view. On the details tab, Monday shows "09:00 AM-06:00 PM" and linearMon is visible. Tuesday was never set, so linearTues must be hidden. That hidden row is the edge case worth pinning. The call layout opens a dialog whose callDialog button fires ACTION_DIAL with tel:5550100. Tapping the header image opens a gallery whose ViewPager adapter holds two pages, one per uploaded photo.

For reviews, one test covers the round trip. It starts with an empty reviews tab and launches the review screen for result, picking four stars and typing text. It sends, confirms the success dialog, and checks the screen finishes. It feeds the result back to the detail activity and waits for a single row reading Ann, 4.0 and "Lovely place". The list may be replaced on refresh, so the wait looks the view up again each time instead of holding on to the first one. A second test checks validation order. With nothing filled in, the first alert is reviews_rating_feedback. With text but no rating, the alert is reviews_rating_. After both, the store must still have no reviews.

Two smaller cases round it out. A bare account with no address, phone or rating must show "N/A" for both distance and rating on the home row. Its call dialog must show no_data_call with linearOk visible and linearCall hidden. For search, typing "zzz" must show textViewNoRecord. After picking a place and passing the result back, the dashboard must have an empty list and read "Results not found. Please filter your search", with the double space kept as is.

I need new imports for Dialog, ViewPager, ShadowDialog, assertFalse, the OkHttp classes and IOException. The other test classes are being extended in the same spirit, so everything should follow the shared Ui helpers and their conventions.